The profile menus need one view of the profile they can show: the user's name, or the empty-name placeholder when no name is set, together with the avatar. They also need the loading state and a way to reload after the name changes. Today the view model offers none of this in a form the menus can use.

ProfileViewModel already holds profileData and a profileLoading event stream. It fetches the profile through fetchProfile, and reload() simply calls that again. The menus should not have to inspect app.data.model.ProfileName themselves. So I am mapping profileData into a ProfileUiState that pairs a NameState with the avatar. A Named name becomes Filled, and an Empty one becomes Empty carrying emptyName, so the edit field still gets something to start from. I map with the existing androidx map on LiveData, so the state follows every new fetch and needs no separate cache.

I am adding loadState as a read-only view of profileLoading, plus loadProfile, which goes through fetchProfile, and onNameUpdated, which goes through refreshProfile. I still need to check whether refreshProfile differs from fetchProfile. isAvatarLoaded only checks that profileData has a value, and the callers probably rely on that. A test should cover both name variants mapping to the right NameState and check that the avatar is passed through unchanged.